The comment list presenter's error callbacks declare their message as a non-null String, while the shared RxSubscriber base now passes a possibly null message. The overrides no longer match the base signature, so it won't compile. They need to accept a missing error message.

In CommentListPresenter, three anonymous RxSubscriber objects override _onErrors with a non-null String parameter. Two are in the list-loading requests and one is in handleCommentPrise. The two list ones call super._onErrors(error) and then mView.refreshOrDisLayout(status). The prise one ignores the error. The base RxSubscriber's _onErrors now probably takes String?, likely because it is Java or because the message can really be absent. In Kotlin, an override cannot narrow a nullable parameter to non-null, so these overrides fail to match.

The fix is to make each parameter String?. None of these bodies dereference error; they only forward it to super or ignore it. So no null handling is needed, and behaviour stays the same. The other presenters get the same treatment, including _onSucess and showTips where their signatures changed. Any remaining subclass still using a non-null String needs a look. The build compiling is the real check. A test could feed a null error message and assert refreshOrDisLayout is still called.